The analytics task tests open SharedPreferences with a bare literal 0 as the mode argument. Here they read the attribution-tracking ping timestamp, the persisted app events and the app-event preferences. A reader has to know that 0 means private mode, and lint-style checks flag magic numbers passed where a named mode constant is expected. The tests should state the mode by its framework name so their intent is plain. They should behave exactly as before: same preference files, same keys, same assertions.

Right now AnalyticsTaskTest calls app.getSharedPreferences with a literal 0 in several places. One reads the "123ping" long from "com.facebook.sdk.attributionTracking" after a successful install ping. Another reads it in the retry test, where it must still be 0 after a server error. A third reads "123|t" from "sdk.events", and a fourth seeds and reads "kitsBitmask" in "com.facebook.sdk.appEventPreferences". The 0 is Android's MODE_PRIVATE value, so the tests are correct. They just read as if the mode were arbitrary.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Application and SharedPreferences imports. I could define a local constant in the test class, or add a helper that opens prefs by name. A helper would hide which file each assertion touches. A local constant would only rename a framework value that already has a well-known name. Using the framework constant directly keeps every call site self-explanatory and changes nothing at runtime, because it resolves to the same value 0 that the literal passed. Other files in this change may do the same cleanup, but that needs a look rather than an assumption.

No test logic changes. The assertions keep their expected values: the ping timestamp is greater than 0 on success and equals 0 after the error, the events JSON is ["a","b"], and the bitmask is seeded to 5. Running the suite should give identical results. That is the check that only the readability of the mode argument has changed.